The test that checks each of the 50 main-screen buttons opens the right guide screen with a matching title repeats the click, fetch-intent and start-activity steps inline in its loop. This makes the test noisy and harder to reuse. The check should read simply and assert the same things.

Right now, mainButtonOpensGuideWithItsTitle loops n from 1 to 50. For each n it finds "button" + n, clicks it, pulls the next started intent from the shadow of the main activity, and checks the intent's component class name is wisteria.gamelinks.L + n. It then starts that intent and compares the guide's title with the button text. The click-then-launch sequence is boilerplate that probably appears in other tests in this class too, so I want a helper, openGuide(main, n), that returns the launched guide activity.

With that helper, the loop asserts directly on guide.getClass().getName() instead of the intent's component. The class name check still pins each button to its own L-class, and the title check still uses the button text. I look up the button again with button(main, "button" + n) because the helper hides it. I still need to write openGuide, probably in this test class, so that it does the click, takes the next started activity and starts it. I also need to confirm that a null intent makes the test fail clearly rather than throw an unclear exception.